Money amounts typed into the wallet screens sometimes lose a cent. Amounts such as "1.17" or "66.59" are stored as a float just below the true value, and when they are scaled to cents the result comes out one cent short. This happens in recharge confirmation, in withdrawals (both the password dialog and the amount sent), and in the social "thank you" fee, so users see and are charged the wrong sum. Every entry point should turn the typed yuan amount into the exact cent value the user entered.

Today each screen converts yuan to cents by multiplying by 100 and casting to int. RechargeActivity does this for the confirm dialog. WithdrawalsActivity does it for the password dialog and for the Amount request parameter. BonusForSocialContentActivity does it for the fee, and TiChargeOrder's getChargeBalance and getEventTicket do it too. The cast truncates toward zero. A value like 1.17 as a float times 100 lands slightly under 117, so the cast gives 116. The comments even describe the truncation as intended. That is wrong for money.

I'll use Math.round at every one of these sites rather than add a small epsilon or parse through BigDecimal. That keeps each change to one expression. It also gives the nearest cent, which matches what the user typed, because inputs have at most two decimals. Math.round on a float returns an int, and on a double it returns a long, so the TiChargeOrder sites need an explicit int cast. Exact-hundredth values like "12.5" are unchanged. The comments that talk about truncating need updating so they match.

The tests should use amounts that used to come out short. In the recharge test, "66.59" must show as "¥ 66.59" in the confirm dialog. A withdrawal of "1.17" must show "￥1.17" in the password dialog. In the social reward test, paying "1.17" must move exactly 117 cents between balances. These values replace the round figures like "10" and "66.6" that never showed the bug.